On the home tab, the hot songs list sits inside the scrolling page and should show all ten hot songs at full height, so every row is laid out. The home tab test accepts as few as four laid-out rows, so a list that is clipped or recycled still passes. The test should require all ten rows.

Today the hot songs test in HomeAndSearchTest waits until the adapter reports 10 items and the RecyclerView has at least 4 children. Only the first four row names are then checked. That wait suits a list that scrolls on its own and recycles off-screen rows. But the hot list is meant to stand at full height inside the page. In that layout every one of the ten rows should be a child view at once. The weak check would still pass if the list went back to a clipped, height-limited view.

I am changing the wait so that it needs getChildCount() to equal 10, alongside the item count of 10, and I am renaming the wait label to match. I will add a short comment saying why every row is laid out. The later checks on tvHotTitle and the first four names stay as they are. The layout itself probably needs a look to confirm the list really is unbounded in height. Otherwise this wait will time out.